The shop screens, both the store list and a store's item list, fetch their data over HTTP on the main thread while they open. On slow networks this freezes the screen. They should fetch in the background and still show the same lists once the data arrives.

ShopItemsActivity currently calls getShopData in its create path and then builds the ListView, MyAdapter and click listener straight away, all on the main thread. ShopActivity does the same and also sizes the list at 120 pixels per row. I am moving the fetch in both activities into a plain background thread. That thread then hands the adapter setup, the listener and the height calculation back through runOnUiThread, because views may only be touched on the UI thread. A plain Thread plus runOnUiThread keeps the existing code shape with little churn. One edge case: listItem is filled on the worker thread and read on the UI thread, so the ordering has to hold, and it does because the UI work is posted only after the fetch returns.

For the test, storeListOpensStoreDetails should wrap the activity start in the new offMainThread helper in AppTest. The helper fails if a proxy lookup, and so an HTTP request, happens on the main thread. The existing assertions still pin the result: 2 rows, with "黃埔百貨" as row 1's name. Whether Robolectric has run the posted UI work before those assertions read the list probably still needs a check.